When a device is unassigned via DELETE /webapi/v1/assignedDevices, a source from another device can still sit on one of its sinks' props, for example during a call in progress. That assignment must go away along with the sink. Otherwise stale prop-source rows may be left pointing at a sink that is no longer managed. Today nothing pins this behaviour down, so it can regress unnoticed.

The existing unassign test in DeviceJobTest checks the sink volumes before the DELETE call and two things after it: the device reports UNMANAGED with no name and no sinks, and the zone-sink links for the zone are gone. It never sets up a prop on a sink, so the cleanup of aam_prop_source during unassignment is untested. The cross-device case is the one most likely to be missed, because the source belongs to a different device than the one being removed. I probably need to check that the unassign path deletes prop-source rows by the sink's prop and not only by the device's own sources.

I want the test to mirror real data without adding new fixtures. So before the DELETE I insert an aam_prop row with objecttype 2 and objectid set to the aux id the test already uses, which is probably a sink of the entrance device. I capture the returned id and then attach source 0 to that prop in aam_prop_source. After the DELETE I assert that no aam_prop_source rows remain for that prop id. The existing status and zone assertions stay as they are.